When playback stops, the bottom music bar hides. When a new title then arrives on the same connection, the bar stays hidden and disabled, so the user cannot see or open it. It should reappear every time a titled track follows a stop. A reconnect should not be needed.

In MainActivity's PlayInfoEvent handling, a titled event rebuilds the middle-menu adapter. It then enables and collapses the SlidingUpPanelLayout only when isPlayingOrPaused is false, and it sets that flag to true. An event without a title hides and disables the panel and clears the title, the second text line and the cover art. It never touches the flag. The comment says setHttpRequestMain clears the flag on a successful reconnect, and that is the only reset. So after a stop, the next title on the same connection sees the flag still true and skips showing the panel. The bar stays hidden.

The fix is to set isPlayingOrPaused to false in the no-title branch, right where the panel is hidden. That keeps the flag in step with what the panel shows. I'll keep the reconnect reset in setHttpRequestMain as it is, and I'll update the comment to say the flag means "first title since the bar was last hidden." Repeated titled events while the bar is visible still won't collapse it again, so the user's expanded panel stays put. A test should send title, no title, then title, and check the panel ends enabled and collapsed. It should also check that two titles in a row collapse it only once.